BasePopup's process-start setup lives in one screen helper, ModeScreen, so only tests built on that screen get a fresh BasePopup state. Other tests that host the app can inherit the previous test's application context or find BasePopup uninitialized. Every simulated app process should start with BasePopup initialized fresh, the way a real process start would set it up.

Today ModeScreen's setup clears BasePopupSDK's static mApplicationContext by reflection, because Robolectric keeps statics across tests. It then calls Robolectric.setupContentProvider with BasePopupInitializer, as the system would when it creates the manifest's providers. That is really process-start behaviour, not something tied to one screen, so it sits in the wrong place. Any test that builds an AppHost without going through ModeScreen misses it. AppHost already models the app from the outside: launching the MAIN/LAUNCHER activity and tracking paused and stopped activities. Its construction is the natural moment for "the process starts".

I'll give AppHost a constructor that does the same reset and provider setup, and take the block and its imports (Robolectric, BasePopupInitializer, BasePopupSDK, Field) out of ModeScreen. The reset must come before setupContentProvider, or the initializer may see the stale context and skip it. A reflection failure stays an AssertionError so a renamed field fails loudly. ModeScreen probably constructs an AppHost after its own setup; that ordering still needs a look. A test should check that after building an AppHost, BasePopup's application is the current test's application, not a previous one's.